The WCAG contrast check in the sign-in test and the recharge profile test is written out by hand each time, with its own luminance arithmetic. Both tests should state the 4.5 contrast requirement the same way, so the formula lives in one place and can't drift between tests.

SignInTest takes the avatar header's GradientDrawable colour and runs it through Color.luminance into a float. For the user name and login button, it then asserts that the text's luminance plus 0.05, divided by the header's plus 0.05, is at least 4.5. RechargeProfileTest does the same sum for the "了解会员" button, but the other way round: its background fill is the lighter colour. Each file imports Color only for this. Copying the formula makes it easy to put the operands in the wrong order or drop the 0.05.

I'll add a static contrast(lighter, darker) helper to the AccountStart test utility, next to wipe. It takes raw colour ints and returns the WCAG ratio. Taking ints lets each call pass getDefaultColor() and getCurrentTextColor() directly, with no float in between. The lighter colour comes first, so SignInTest passes text then header, and RechargeProfileTest passes fill then text. Both tests should check exactly the same conditions as before. The Color imports go from both tests and move to AccountStart. SignInTest probably reaches the helper through an existing static import, which is worth a look.